When a user refuses the VPN permission, the cancelled start should not touch the per-app proxy switch. That switch is saved in the active profile and shown on the Connect tab. Today the cancel path reuses it to reset the connect button, which would silently change a saved setting. Refusing should only bring the connect button back to the current service state.

Today `cancelStart` clears the dialog and calls `changeSwitch(false)`. That posts a sticky `ChangeSwitchEvent(false)`, and the test `refusedVpnPermissionCancelsTheStart` checks that event's `checked` flag. `ChangeSwitchEvent` is becoming the per-app switch. `changeSwitch` will write `proxyApps` into the active profile through `profileManager` before posting. Left alone, every refused VPN prompt would turn per-app proxying off and save that. It is the wrong event for "put the button back".

The connect button should follow the real state. So `cancelStart` should call `updateState()`, which probably posts a sticky `UpdateStateEvent` carrying the current state. The test has to change with it. It stops importing `ChangeSwitchEvent` and asserts that the sticky `UpdateStateEvent` has `state` equal to 4. With no service running, 4 is probably the stopped value, but I still need to check it against the state constants. The test still checks that `service.used` stays empty, so refusing never reaches the service. I should also check whether any other caller of `changeSwitch` relied on the old button-only meaning.